Admin map commands are inconsistent about letter case. `/ctf remove Spare` and `/ctf removerotation Arena` find the map, but the map's config section and its rotation entry stay behind because they are stored under a differently cased name. Removal should work whatever case the admin types.

Right now `deleteMap` removes the map from `maps` using the lowercased name, so that lookup ignores case. It then clears `maps.` plus the name exactly as the admin typed it, and calls `mapRotation.remove(mapName)` with that same raw string. `removeFromRotation` does the same exact-string removal. The config section and the rotation list keep the name as it was written when the map was created. So "Spare" misses a section stored as "spare", and "Arena" is not removed from a rotation holding "arena". The map vanishes from memory but its config and rotation entry survive.

The fix takes the stored name from the `CTFMap` that `maps.remove` returns and clears `maps.` plus `map.getName()`. It also replaces both rotation removals with a case-insensitive `removeIf`. I probably also need to check whether anything else keys the rotation or config by the typed name. The test should create "spare", then remove "Arena" and "Spare" in mixed case, and assert that maps.yml no longer contains "spare" and holds `rotation: []`. The confirmation messages should echo the name as typed.